Several network callbacks repeat the same code to turn a response body into a bean: build a Gson, try to parse, and quietly return on a syntax error. This includes the ads callback in CoolFragment. I want one shared way to parse a body that gives "no result" for an empty or malformed body, such as a server error page. Each screen would then handle a failed parse the same way, and the copies could not drift apart.

In CoolFragment's ads `onResponse`, the code creates a new `Gson`, calls `fromJson` into `AdsBean` inside a try, and returns early on `JsonSyntaxException`. The same pattern is copied into MemeActivity, GuideActivity and SplashActivity for `ZhuangTai`, `AppVersion`, `Login`, `UserMessage` and `WelcomeBean`. The existing `JsonUtil` already holds a `gson` field and a few parse helpers, so I'll add a static generic method there. It catches `JsonSyntaxException` and returns null. Each caller becomes one line and relies on the null check it already has.

Folding the syntax-error path into null changes control flow a little. It is still equivalent here, because the ads callback already guards with `adsBean != null` before touching the bean. An empty body already comes back from Gson as null, so both failure cases now reach the same guard. The `JsonSyntaxException` import goes away in the callers, and the `Gson` import in CoolFragment needs a look before it is dropped. A test should pin three cases: malformed text gives null, empty text gives null, and valid JSON fills the bean.